The response callbacks, including the price-change one, name their parameters `i`, `str` and `objArr`, which tells a reader nothing about what each value is. Give them descriptive names across these callbacks so the code is easier to read and review. Behaviour must stay exactly as it is.

In PriceChangeCallback, `hasSpecialCase` returns true for every code, so special responses go to `onSpecial`. That dismisses the loading indicator and toasts an error with the code and message. `onSuccess` dismisses loading, shows the "修改价格成功" toast, and then acts on the editor's refresh listener if one is set. The logic is fine; the problem is only that `i`, `str` and `objArr` hide what they carry. The same pattern appears in SpecialCaseCallback3/4, ResetPhoneCallback2, SplashThemeCallback, and the `onResult` overrides in PropsOrderAppealCallback and QueueStopCallback, which also use `s`/`aobj` or `obj`.

I'll rename to `code`, `msg` and `objs` everywhere, so one convention holds across ResponseCallback and ResultCallback5 subclasses. Constructor arguments get role names such as `owner`, and `resetFragment` is assigned through `this.` once it shadows the field. Parameter names don't change override signatures, so no callers change. Every use inside a body, including varargs forwarding and log strings, must be renamed together. A compile plus existing tests should show nothing changed in behaviour. The base classes may deserve a look for matching names.